When a parent opens a classmate's work from the students roster and plays the classmate's recording, the recording keeps playing after the parent leaves that details screen. Going back should stop it. Only the task audio is paused today, so the classmate's work audio carries on over whatever screen comes next, and its player is probably never released when the screen is destroyed. Leaving the classmate's details screen should silence their recording and free the player, the same way it already does for the task audio. The roster test should confirm this.

In StudentRosterDetailsActivity, the pause path already checks taskPlayer and pauses it, and onDestroy releases taskPlayer. The work recording is driven by workPlayer, which starts when the user taps roster_details_work_audio_img. Neither lifecycle path touches workPlayer. So when the parent presses back, the classmate's recording keeps going. If the activity is destroyed, that MediaPlayer is probably never released. The fix inside the activity is to give workPlayer the same null-guarded pause and release that taskPlayer already gets.

I could build a shared helper that loops over both players, or stop the audio in onStop instead of on pause. I'd rather mirror the existing pattern. Each player stays null until it's used, so the null checks matter: a parent who opens the screen and never taps play must not crash on the way out. Keeping the same pause and destroy hooks as the task audio also keeps the two sounds consistent. Release only happens in onDestroy, so a paused player is still usable if the screen comes back to the foreground.

The test for this lives in StudentsRosterActivityTest, in the scenario where a classmate's work is opened and praised. It currently builds the details activity with Robolectric.buildActivity(...).setup().get(), which throws away the controller, so the test can't move the activity through its lifecycle. I'll keep the ActivityController in a variable so I can call pause() on it later. I'll also hold the MediaPlayer returned by Players.of for the work URL, so the test waits on that same object and checks it afterwards. The method name should say that playback lasts until the screen is left.

The test should pin down that the recording really is playing before the screen is left, using the existing Waits.until on isPlaying. The praise steps still raise the count from Praise(1) to Praise(2) and still update the roster cell. After screen.pause(), the same recording must report that it is not playing, so I'll add assertFalse to the static imports next to assertEquals. Pausing only after the praise taps keeps the existing praise assertions exactly as they are. I won't assert on release in this test. Pause is what the user notices when going back, and the release path is a plain null-checked call with the same shape as the one for taskPlayer.